The transfer object classes, OriginalHeader among them, write the Simple XML annotations with fully qualified names on every field, right next to the short JAXB ones. This is noisy and inconsistent. Switch them to imported short names so they read cleanly, with no change in mapping behaviour.

In OriginalHeader each of the four String fields (workstationId, requestId, requestType, overallResult) has @org.simpleframework.xml.Attribute spelled out in full and @XmlAttribute in short form. The fully qualified form is probably there to avoid a name clash, but the only other import on that line is jakarta's XmlAttribute. That name differs from Simple's Attribute, so importing org.simpleframework.xml.Attribute creates no ambiguity. The same holds in Output, PosData and OverallStatus, which need Element as well, and Output needs ElementList too. OverallStatus already imports ElementList directly, so the mixed style shows up even inside one class.

This is purely cosmetic. The attribute names and required = false stay exactly the same. I just import the annotation and drop the package prefix. No existing test should need to change. A round-trip serialize/parse test of OriginalHeader would confirm that all four attributes keep their wire names. I also still need to check whether other classes in the package use the same long form.